In PlayScreen, the two counters that track how many consecutive seconds the ball has stayed in one player's half are named with a typo: "Wheen" instead of "When". The counters drive the yellow and red card penalties, so they come up often when anyone reads or changes the stalling rule. The misspelling makes the code harder to search and looks careless. Please correct the spelling everywhere these fields are used. Gameplay must not change: the per-second counting, the reset after a goal, and the card thresholds all stay exactly as they are.

PlayScreen keeps two private long fields, timeElapsedWheenBallWithPlayer1 and timeElapsedWheenBallWithPlayer2. Once a second, the update code checks the ball's vertical position. If ball.getPosition().y times Constants.PPM is below 391f, player1's counter goes up and player2's is zeroed. Otherwise the reverse happens. Both counters are zeroed in the goal-handling block, around where takeTime is set. A penalty check later in the file fires once a counter is greater than 13. It plays the referee whistle when sound is enabled, resets that counter, and gives a yellow card. If that side already has a yellow, it becomes red. For player1 the check is skipped when "isRemoveCardsUnlocked" is set in preferences.

The fix is only the spelling. "Wheen" is a typo for "When", so the fields become timeElapsedWhenBallWithPlayer1 and timeElapsedWhenBallWithPlayer2. I could rename them to something more descriptive, such as secondsBallInPlayer1Half, which would say what is really counted: whole seconds in a half, not time on the ball. That is a larger semantic rename and invites argument over wording. Fixing the typo keeps the names people already know, keeps the change easy to review, and leaves any broader naming for later.

Both fields are private, so every reference should be inside this class. Those are the declaration, the per-second increment and reset, the goal reset, and the two penalty checks with their resets. Each has to change together, or the class will not compile. I need to watch that no stray reference to the old spelling survives, for example in a comment or a log message. The compiler will catch any code reference that is missed. I'll still search the whole project for "Wheen", in case the name appears in text, reflection or another file.

I must not touch the logic while renaming. The 391f boundary, the strict greater-than-13 comparison, the "isRemoveCardsUnlocked" check that applies only to player1, the sound preference check, and the order of operations in the card escalation all stay as they are. It's tempting to tidy things up along the way, like pulling 13 or 391f into named constants or making the two players' blocks match. Player1 sets the red flag before clearing the yellow, and player2 does it the other way round. I'll leave all of that alone so the change stays a pure rename.

For testing, the class compiling cleanly is the main check. In a quick play session, or in any existing test around the card rule, the ball staying in one half for more than 13 seconds should still produce a whistle and a yellow card. A second such stretch should still give red. A goal should still reset both counters.